The shared-preference keys for the lock screen are typed as raw strings in every screen and in the lock service: "isCheckOne" to "isCheckSix", "encryptionPassword", "passwordLockCount", "isLockScreen", and the sound, vibration and notification switches. One typo in any of these copies would quietly make a screen read a different setting than the one written elsewhere, with no compiler warning. I want each key defined once and used everywhere. Stored values, defaults and behaviour must not change, so existing users keep their password, page choices and settings after updating.

Right now LockScreenActivity reads and writes its preferences through mSharedPreferencesHelper, or through SharedPreferencesHelper.getInstance(), using literal strings. setUpSound reads "isOpenScreenAudio" and onVibrator reads "isOpenScreenVibration", both with false as the fallback. setUpData reads the six page flags and "passwordLockCount". The pattern-lock completion and the number-password success path compare against or reset "encryptionPassword" and "passwordLockCount". onDestroy clears "isLockScreen". HomeActivity, TimeComponentFragment, PreviewActivity and LockerService repeat many of the same literals, and each is its own copy.

The trouble is that nothing connects these copies. TimeComponentFragment writes "isCheckThree" when a box is toggled, and LockScreenActivity, HomeActivity and PreviewActivity each read it back by retyping the string. HomeActivity sets "isLockScreen" to false and LockScreenActivity sets it again on destroy. A single misspelling in any file gives a setting that is saved but never read, and the compiler cannot catch it. The fix is one place that holds every key as a named constant, with every call site pointing at it.

I'll put the constants in a class in the app package next to AppColorContact and AppFontContact, since that is where the project already keeps shared constants. I considered two other options. Private static finals in each class would still repeat the strings across files. An enum would force a .name() call or wrapper methods on SharedPreferencesHelper, which means changing that helper's API. Plain String constants keep every getBoolean, getInt, putInt and getString call the same shape, so each call site changes only its argument.

The main risk is data. Each constant's value must match the old literal exactly, including the one for the lock-screen flag, which gets a shorter constant name than its string. If any value drifts, existing installs lose their settings. The saved password hash would look empty, so checkNumberPsd would skip the number-password fallback. The error count would reset, the chosen pages would revert, and sound or vibration would switch off. I also have to keep the defaults exactly as they are. Pages one and two fall back to true. Three through six use the single-argument getBoolean. The audio and vibration switches fall back to false, the notification switch falls back to false in onStartCommand but to true in LockerService's other read, and the error count falls back to 0. The mErrorCount > 6 threshold and the unlock flow stay untouched.

I'll switch LockScreenActivity over completely, including the getInstance() calls in onComplete and onDestroy. The other files that share these keys get the same treatment: HomeActivity, TimeComponentFragment (both the reads in updateStatus and the writes in each onCheck handler), PreviewActivity and LockerService. The screens that write the password and the audio, vibration, notification and open-screen switches probably live elsewhere, and they still need a look. A search for each old literal across the project should find no remaining copies when I'm done.

For tests, the most useful check is a plain unit test that asserts each constant equals the string used before. That locks in compatibility with stored data. Beyond that, I'd like a test that writes a value through TimeComponentFragment's key and reads it through LockScreenActivity's key. I'd also check that a wrong pattern increments the stored error count and that a successful unlock resets it to zero, both under the shared constant.